The application class still carries the event-specific name WimbledonApplication, and adapters and activities reference it directly for layout overrides, caching and dialogs. That name should be generic so the codebase isn't tied to one event. Every caller must keep working with identical behaviour.

In PlayerListArrayAdapter, getView inflates one of two row layouts, players_list_item_alpha for the LinearLayout kind and players_list_item for the TextView kind. Before inflating, it passes the id through WimbledonApplication.overrideResourceSelection. The application class is being renamed to MyApplication, so these two static calls have to follow the rename. Otherwise the adapter stops compiling. The recycling logic around them stays as it is. A view of the wrong kind is still replaced by a fresh inflation.

I'm doing a straight rename rather than adding a forwarding alias under the old name, because an alias would keep the event-specific name alive. The same one-token edit is needed in every other adapter and activity that calls overrideResourceSelection, showSponsorshipDialog, showNoInternetWarning, isDevDevice, or casts getApplication(). The manifest's application entry probably also needs a look. A build plus a quick check that the player list still shows both row styles with their overridden layouts would confirm nothing changed in behaviour.